In MsgManagerImpl, the methods that fetch older messages and current messages for a recent conversation from RecentCache store the result in a throwaway local variable and then return it. This is needless noise that static analysis flags. The methods should return the cache result directly, with behaviour unchanged.

Two methods in MsgManagerImpl follow the same pattern. Each first returns an empty ArrayList on an early guard. Otherwise it obtains RecentCache through CacheManager.getInstance().get(RecentCache.class). One then calls loadMoreMsgs(recent) and the other calls getMsgs(recent). Each assigns that result to a local List<Msg> named list and returns it on the next line. The local adds nothing: no null check, no copy, no logging. It is the classic "immediately returned variable" smell.

I am collapsing each pair into a direct return of the cache call. That keeps the return type and the exact object returned the same, so callers see no difference, including when the cache hands back null or its own internal list. I am leaving the early-return guards and the cache lookup alone on purpose; this is purely a cleanup and no other file needs touching. Existing tests of these two methods should pass without change. A test could pin down that each returns the very list RecentCache produces.